The catalog SKU list no longer compiles now that a SKU's loyaltyPoints is no longer an Int. Affordability checks should keep working: rows the user can afford stay tappable, others stay dimmed. Other catalog code also needs access to the adapter's list, listener and current selection.

In onBindViewHolder, CatalogSkuAdapter compares userPoints, an Int, directly against currentSku.loyaltyPoints. Elsewhere loyaltyPoints is already read as a nullable value and converted with toInt(), so its type is probably no longer an Int, and the bare comparison breaks. Converting with toInt() at the comparison matches how the redeem button listener handles it, and it keeps the existing rule: the row is enabled only when userPoints is at least the cost and the adapter is selectable. I keep userPoints an Int rather than widening it. One thing I still need to check is how toInt() behaves on fractional or very large values, since it could shift the comparison at the boundary.

I am also dropping private from list, listener and selectedPosition. Other catalog code probably needs to read the selection and the items, for example the detail screen. A test should pin down that equal points enable the row and that one point short disables it.